FeedbackActivity gets its UserSessionRepository and AuthTokenStore through unclear types (f_2 from package g, created by j.a.e.a_2.c). These names are hard to read and tie the screen to opaque helpers. Each repository should come from the project's Koin container as a plain lazy reference, the same way other screens get theirs.

Right now FeedbackActivity declares mUserRepository and mTokenRepository as f_2 values built by j.a.e.a_2.c(SomeClass.class). The names are unclear, and nobody reading the code can tell what they resolve to. The other screens (CancelServiceActivity, ChangePasswordFragment, ScanningProviderActivity, AccountInfoFragment, MainActivity) are moving to Koin's KoinJavaComponent.inject, which returns a kotlin.Lazy. I'll make the same move here so that every holder reads the same way.

I'm keeping the field names and the repository classes, which keeps the edit small. The fields are still lazy holders, so the call sites are probably fine as they are, since they unwrap the holder. I still need to check that they use getValue() and not some other unwrapping method. I'm going with the fully qualified inject call and a kotlin.Lazy import rather than a static import, to match CancelServiceActivity and ScanningProviderActivity, which change alongside this one. There is little new to test. The useful check is that the activity builds, and that both repositories resolve from the Koin module when feedback is sent and the stored open case is cleared.